Getting a serializer for request and response models such as CreateApiKeyRequest is awkward from Java. Callers have to go through the Companion instance, and the result comes back as a raw KSerializer. We want a typed serializer reachable directly on the class, the same way across all models.

Right now CreateApiKeyRequest exposes its serializer only through Companion.serializer(). That is an instance method declared as returning a raw KSerializer. Java callers have to write CreateApiKeyRequest.Companion.serializer() and then cast or suppress unchecked warnings before they can hand the result to encode or decode calls. The other models have the same shape, though a few differ slightly: some are non-final, and RedeemRequest is already generic. So the inconsistency runs across the board, not in one class.

I'll add a static serializer() on the class itself, returning KSerializer<CreateApiKeyRequest> from $serializer.INSTANCE. I'll also make the Companion method static and give it the same generic type. Both then return the same singleton, and existing Companion call sites still compile. A call made through the Companion instance now resolves to a static method, which is legal but may draw warnings.

The same edit is needed on every model class that has a Companion, so the API stays uniform. A test should assert that both entry points return the identical $serializer.INSTANCE, and that a round-trip encode and decode of CreateApiKeyRequest works with no cast.